When random mode is restored and no random game has been saved yet, nothing is loaded and the loading state is never cleared, so the player is stuck on a loading screen. In that case the app should start a fresh random puzzle, the same way a reload does.

In the random-mode restore branch of loadZalroVo, I read the saved game from repo.gameFlow("word_puzzle_random_game") and only act when it is non-null. That path fetches the puzzle list if needed, sets isBusy to the puzzle, and sets isLoading to false. When the flow yields null there is no else branch, so the function simply returns. isLoading stays true, and a first-time random player sees an endless spinner. The existing comment already admits this.

Rather than duplicate puzzle selection here, I add an else branch that calls loadZalroVo again with isReload = true, passing store and isDailyGameToBeSaved through. That reuses the reload path, which probably picks a new random puzzle and clears isLoading. Before relying on that, I still need to check that the reload path does not come back into this same random-restore branch, because that would recurse forever. A test should start with no saved random game and assert that a puzzle loads and isLoading becomes false.